The bar-check broadcast in BeatSyncListener goes through a call written as b.n.a.a_2.a(...).a(intent), and it is unclear what that does. The call should plainly send the CHECK_IF_BAR_COULD_BE_SAVED broadcast in-process, so a reader can see where it goes.

Right now sendBarCheckBroadcast builds an Intent with the action "ch.belleren.sevenmetronome.action.CHECK_IF_BAR_COULD_BE_SAVED" and hands it to b.n.a.a_2.a(context).a(intent). The shape, a static getter taking the app context followed by a send taking the intent, probably matches LocalBroadcastManager's getInstance and sendBroadcast. So I mean to call LocalBroadcastManager.getInstance(App.Companion.getAppContext()).sendBroadcast(intent) directly and import androidx.localbroadcastmanager.content.LocalBroadcastManager. I prefer the named library API to a local wrapper because a wrapper would only hide the call again. A global Context.sendBroadcast would change who receives the intent, so I am not using it.

The action string and the app-context lookup stay as they are. The build still needs a look to confirm the localbroadcastmanager dependency is declared. The receiver for this action should probably be registered through LocalBroadcastManager as well, and I need to check that. A test should register a local receiver for that exact action and assert that it fires once per sendBarCheckBroadcast call.